Opening global search currently places the search screen on top of the global fragment container, not the UMA container that holds the dashboard. Search should open over the UMA dashboard so that it appears and stacks in the same place as the screens the user is coming from.

Right now navigateToGlobalSearch builds a SearchContainerFragment with the given args. It adds it to R.id.fragment_container under GLOBAL_SEARCH_TAG, puts it on the back stack with the same tag, and commits allowing state loss. MainActivity shows the UMA home, and that dashboard probably lives in fragment_uma_container. So search lands in a different container from the screen it is launched from. Layering, visibility and back behaviour then probably differ from what the dashboard expects.

The smallest fix is to target R.id.fragment_uma_container and keep everything else as it is: the tag, the back-stack entry and commitAllowingStateLoss. I would update the doc comment to match. I also need to look at whoever finds the search fragment by GLOBAL_SEARCH_TAG or reasons about its container, and check that fragment_uma_container exists in every layout where this helper is called. A test should open search from the signed-in UMA home and check that the fragment tagged GLOBAL_SEARCH_TAG sits in fragment_uma_container.